The list menu's three actions (hide lists, fixed list, floating list) still call setStockListMode on the platform, but the platform now calls this operation setListVisibility. Until the menu follows the new name, it will not compile and cannot switch the list display.

Each of the three listMenu items in MainMenuBar sets personListVisible and fixedListVisible, calls refreshListModes(), and then passes the two flags to ContexteBourse.getPlatform().setStockListMode. The platform API is being renamed along with other calls, such as quit becoming shutdown and accessor renames on the stocks model. So the only fix needed here is to call setListVisibility with the same two booleans, in the same order. I keep the flag values and the refreshListModes() call exactly as they are, and I do not add a wrapper or keep the old method name around.

I should confirm that setListVisibility has the same (boolean, boolean) signature and meaning. If the parameter order or meaning changed with the rename, the flags would be wrong without any error. I also need to check for any other callers of setStockListMode. A useful test would select each of the three menu items and check that the platform receives (false, true), (true, true) and (true, false).